The wallet card-modify screen, and a few other places, pass the activity to helper methods with a redundant explicit (Context) cast, and keep a Context import that exists only for it. This is noise that hides intent. Clean it up without changing behaviour.

In ActivityCardModify, both the forget-password click listener and the handler that dismisses and clears payPwdDialog call ActivityForgetPayPwd.start with ActivityCardModify.this or this cast to Context. An activity already is a Context, so the cast adds nothing as long as start has only one overload a bare activity could match. I still need to confirm that. The picture selector code elsewhere carries a comment saying the cast picks the Context overload of openAlbum, so I have to check that no overload taking Activity or Fragment would now be chosen instead. If one exists, dropping the cast silently changes which method runs.

Once the casts go, the android.content.Context import in this file is unused and should be removed. The matching cleanups in the other files are the same kind of change, except DragFloatingActionButton, where the literal 0 becomes the named Context.MODE_PRIVATE, and BottomPicturePicker.create, where the local picker variable is inlined into the return. This is a pure refactor, so no new test applies beyond checking that it compiles and that the forget-password screen still opens from both paths.